Several hub tests reach the profile tab the same way: they find the bottom navigation, select the profile tab, then idle the looper five times. This is copied across tests and easy to drift out of sync. The tests should share one way of opening the profile tab and letting it settle.

Today MyAdsJobTest, AdPostJobTest, LoginTest, RegisterTest, SignedInStartTest and ResetPasswordLinkTest each repeat two steps. They cast main_bottom_navigation to BottomNavigationView and call setSelectedItemId(main_tab_profile), then run ProgramRHub.idle() five times. If the settling count or the navigation ever changes, every copy has to be found and edited by hand. ProgramRHub already holds the shared hub helpers, such as startHub and idle, so a static helper there that takes the Encuentra24MainActivity fits. It will throw InterruptedException the way idle does. ProgramRHub will then need the R and BottomNavigationView imports. Some tests run it against an activity other than the one from startHub, such as `shown` and `linked`, so it has to take the activity as a parameter.

Every call site switches over to the helper. LoginTest, SignedInStartTest and ResetPasswordLinkTest then lose their BottomNavigationView import. RegisterTest keeps its import, because one path first selects main_tab_list directly and only then opens the profile tab. That path runs the list selection without idling, as it does now, and the profile step becomes the helper call. The tests' behaviour should not change, so the existing assertions are the check. In particular, SignedInStartTest still asserts that main_container holds a ProfileFragment after the helper runs.